The EPG screens still refer to the image loader as ImageLoader2, and some names in this area say nothing about their purpose, such as unnamed parameters or click listeners called "Second" and "Third". Callers should use a loader simply named ImageLoader, and names should describe their role, so the code is easier to read and maintain without changing behaviour.

The channel adapter loads each channel logo through ImageLoader2.request(context).load(url).into(ivChannelLogo). The URL comes from channel.poster when it is non-empty. The loader is being renamed to ImageLoader in the imageLoader package, so this file needs a new import and call site. The request/load/into chain keeps the same shape in the other callers, which also go through ImageConfig.Builder, so I expect the API itself not to change. I'm only renaming rather than adding a wrapper or alias, because two names for one loader would drift apart.

While I'm here, isChildSelectable takes arg0 and arg1. I rename them to groupPosition and childPosition to match the other adapter overrides. It still returns true. Elsewhere the home page click listeners get descriptive names as part of the same cleanup. Other ImageLoader2 references across the project probably need updating too, and a build should confirm none remain. There is no behaviour to test beyond logos still loading as before.